Observer callbacks across the guide view models are typed as `j0_2`, a name that says nothing about what the parameter is. Several observer classes implement both `Observer` and `j0_2`. I want these entry points to take `androidx.lifecycle.Observer` instead, so callers and readers can see what they must pass.

`DistanceViewModel.attach` takes a `j0_2` callback and hands it, together with the activity, to `DistanceSettings.e` on the repository it gets with `getRepository(true)`. The other entry points type the same role as `j0_2` too. Among them are `FilterViewModel.obtain`, `GuideController.attach`, `VccViewModel.bindObserver`, `EventViewModelProvider.obtain`, `GuideHelpers.scheduleDialog` and the `ItineraryLoadTask` constructor. Classes such as `ViewModelObserver` and `AccommodationObserver` implement both `Observer` and `j0_2`. Having two types for one role is confusing. Retyping to `Observer` everywhere is clearer than keeping an alias.

The retyping has to happen everywhere at once. That means both marker interfaces go, and the casts in `ItineraryLoadTask.onPostExecute` and its comments are retyped. I still need to check that `DistanceSettings.e`, `observe` and `enqueueGuideDownload` accept `Observer`. `AccommodationObserver` would end up importing `Observer` twice, which is harmless but worth tidying. A test should confirm that each entry point registers the given `Observer`, with the activity as lifecycle owner where that applies.